Some local variable names in this file are unclear or inconsistent with the rest of the codebase. The default SharedPreferences handle in the mydata settings loader is called "sss", which says nothing about what it holds. It should get a readable name so the code is easier to follow, and its behaviour must stay exactly the same.

Right now the mydata invoice screen loads its settings through PreferenceManager.getDefaultSharedPreferences(this) into a local named "sss". It then reads the username, key, VAT number, branch, series, issuer name (eponymiaEkdoti), DOY and the auto_aa flag from it. Branch and series default to "0" and auto_aa defaults to true. The name "sss" is just noise. I'm renaming it to "sp", a short, conventional name for a SharedPreferences handle. The variable is local to this try block's enclosing method, so the rename can't leak elsewhere. Every read in that block has to switch over together, or the method won't compile.

The preference keys, default values, and the calls that fill maft_auto_aa_ch, maf_vatnumber and maf_userid stay exactly as they are. This is the same kind of cleanup going on in other classes, such as fixing the misspelled helathplanCopay and renaming dialogBuilderdrugs. No new test is needed, since behaviour is unchanged. A successful compile plus a quick look at the settings screen, checking that it still fills in the stored values, should be enough.